The abstract progress accessors in AppUtils take a `progress.ProgressIndicator`, but the value they mean, named `indeterminateDrawable`, is Material's indeterminate progress drawable. Subclasses can't be handed the drawable they actually work with. The accessors should accept that Material drawable directly.

Today `getProgress` and `setProgress` are declared against the `ProgressIndicator` imported from `progress`, whose link to the drawable is unclear. The parameter name points at Material's `IndeterminateDrawable`, so that is the type I want. I'll import it under the alias `ProgressIndicator`, so the rest of the file keeps reading the same and only the import and the two signatures change.

`IndeterminateDrawable` is generic over its progress spec, so a bare reference no longer compiles. The accessors don't care whether the spec is circular or linear, so `ProgressIndicator<*>` is the right parameter type; a concrete spec would needlessly lock out one kind. Every concrete subclass of AppUtils has to update its overrides to the new type, and those still need a look. A test should build a Material indeterminate drawable, call `setProgress` with a value, and check that `getProgress` returns it.